The news list test's open helper still carries leftover debugging. It prints "DBG" timings and starts a thread that dumps every thread's stack after four seconds, and it waits twice on the same first load. The output is noisy and the helper is hard to trust. The helper also does not let the list's first load, which is posted to the first frame, run before the 600 ms delay. The pull-to-refresh and scroll-to-end gestures are also wanted from the market tests in another package, so they need to be reachable from there.

Right now open() launches NewsListActivity, advances 600 ms, and starts a background thread that prints every thread's stack trace after a 4000 ms sleep. It then waits on "x" until GET_ALL has been called once, and waits again for "the first page", which checks the same count and also that refreshLayout is no longer refreshing. The "DBG" printlns and the t0 bookkeeping only existed to find where it hung. The first load is posted to the first frame and only fires 500 ms later. A single advance(600) right after launch may not give that posted frame a chance to run before the delay starts counting. That is probably why the call never arrived.

The fix is to advance 10 ms first, so the posted frame runs, and then the 600 ms. The second wait already covers the first, so the "x" wait and all the debug output go. I also update the doc comment to say the load is posted to the first frame. The new MarketTest opens its screen with the same advance(10) then advance(600) sequence. It calls NewsListTest.pull and NewsListTest.scrollToEnd from a different package, so both become public rather than package-private. Their bodies stay as they are.

MarketTest still has its own "DBG" prints, which probably need the same cleanup later. The news list tests should still pass with exactly one GET_ALL call after open() and the spinner stopped. MarketTest should compile against the public helpers and page its grid through scrollToEnd and pull.